SelectVIPNumber, the VIP number picker screen, still overrides the up-navigation hook and drives the action bar through unreadable short names. It also builds its list entries from a DiscountItem model in another package, using fields called number and amount. The screen should use the real support action bar and navigate-up API and share the home package's discount item. That keeps it readable and consistent with the other screens.

The activity overrides a method named u() that calls onBackPressed() and then super.u(). In onCreate it calls s().s(R.string.select_number), s().q() and s().n(true). Those names are unclear. From how they are used, u() is the navigate-up hook, s() returns the support action bar, and the three calls set the title, show the bar and enable the home-as-up arrow. SelectPromocode, SelectCircle, SelectDTHBoxPackage, MyEarningDetails and FundRequest follow the same pattern. They are moving to onSupportNavigateUp() and getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), so I do the same here and keep the call order.

The list item is the other half. loadItems fills a DiscountItem from models with number, amount and discount. I am switching the import to app.home.DiscountItem, which probably exposes title, taxExAmount and discount, and mapping number to title and amount to taxExAmount. The grid adapter and any screen that reads the chosen item probably still expect the old class and field names. I need to check them and change them along with this screen.

A test should pin down three things:
- the action bar title is select_number;
- the up arrow is shown;
- pressing up finishes the activity.

It should also check that a parsed entry carries the number in title, the amount in taxExAmount and the discount unchanged.